When the daily living scale screen asks for only the last N history entries of a resident, the reply is written to the offline cache for that resident. This replaces the full cached list with a short partial one, so users working offline later see only a handful of entries. The last-N fetch should no longer overwrite the cache. The other two ways of loading, the default load and the bulk date-range download, should keep saving their results as they do now.

This class has three ways to fetch daily living scale details. The first clears startDate and endDate. The second sets only LastHistoryCount, so the dates keep the request's defaults. The third sets an explicit start and end date for the bulk download. All three send call type 336. In onJSONResponse, any response with type 336 goes to WebServiceCacheSaveHelper.save_JSON with an empty filter string. That means save_JSON cannot tell a short last-N reply from a full list, and the partial result overwrites the resident's cached data.

The response only carries the call type, and all three fetches use the same one, so the decision has to come from the call itself. Each fetch method should record on the instance whether its result belongs in the cache: yes for the cleared-dates load and the date-range load, no for the last-N load. onJSONResponse then saves only when the type is 336 and that record says the load is cacheable. Another option would be to pass a count or range through the filter argument of save_JSON, but I don't know how that helper keys or reads its entries, so changing the filter would need its own review. Giving the last-N call a different call type might affect listeners that check for 336, so I'm leaving that alone too. This approach works because getInstance returns a new object every time, so each request has its own record. If one instance were reused for two calls at once, the record could be wrong, but that usage probably doesn't happen.

The listener is still invoked exactly as before. A test should check that a last-N load never reaches save_JSON, and that the default load and the date-range load still save with the empty filter.